The coroutine that brings the current channel into view in the channel list is hard to read and maintain. Its fields and constructor parameters use unclear types for the list state, the boolean state and the focus requesters. The scroll call, the wait on a flow and the repeated focus requests all go through opaque helpers. I want this class written against the real Compose types (`LazyListState`, `State<Boolean>`, `FocusRequester`), to match the focus and card code around it. Behaviour should stay exactly as it is: scroll to the channel's index, wait until ready, then request focus on that entry.

Right now `CacheEvictionCoroutine` stores `value` as `c1.b3_2<Boolean>`, `store` as `d0.y_2` and `cache` as `m1.v_2<*>`, and both public constructors repeat those types. For kind 1 it looks up the current channel's index in the source list by comparing `Channel.id`. If the index is not -1, it calls `d0.y_2.j(store, index)` and builds a flow from `ReadyLambda(store, 1)`. It wraps that flow in `SwitchingFlow(flow, 1)`, hands the wrapper to `lh.a1_2.o`, and then calls `evictAll(index)`. That method casts `i5.e_2.h(index, cache)` to `t1.r_2?` eleven times and calls `t1.r_2.c` on each result that is not null. None of those names say what is going on, so the class is hard to reason about. The neighbouring focus-properties code is already moving to `FocusRequester` and `FocusProperties`, which makes this class the odd one out.

The underlying need is type clarity, not a behaviour fix. The stored list state is used for scrolling, so it is a `LazyListState`, and `d0.y_2.j(store, index)` is its `scrollToItem(index)`. The boolean holder fits `State<Boolean>`. The objects pulled out of the cache and focused are `FocusRequester`s, and `t1.r_2.c` is `requestFocus()`. I will change the private fields and both constructors together so that the kind-0 and kind-1 entry points agree. The kind-0 constructor keeps `c1.j1_2` as its source. I am not touching its body, so that path still needs a look afterwards to confirm it compiles against the new field types.

For the flow, I do not want to keep `SwitchingFlow(flow, 1)` just to express one condition. As far as I can tell, kind 1 of that wrapper only lets `false` values through, so I will use `flow.filter { it == false }` from kotlinx. That states the intent directly: wait until the readiness signal from `ReadyLambda` reports false. I am probably right that `lh.a1_2.o` suspends until the first matching emission, but that helper and `ReadyLambda` still need checking. If `SwitchingFlow` does anything beyond filtering, such as switching to a new upstream or taking only the first value, a plain filter would change timing and I would have to revisit this. I am leaving `c1.b_2.y` as it is, rather than renaming it to `snapshotFlow`, until I have confirmed what it is.

The `cache` parameter loses its star projection and becomes plain `m1.v_2`. That only works if the declaration is not generic, so I need to check it compiles at every call site. The eleven `requestFocus` calls stay as they are. This is a type cleanup, and trimming the retries could change focus behaviour on devices where the entry is not yet laid out after the scroll.

Several edge cases need to behave as before. When the channel is not in the list, the index is -1, nothing scrolls and no focus is requested. When `i5.e_2.h` returns null for the index, because no requester is registered yet, each `let` is skipped without crashing. The index passed to `evictAll` is always at least 0, because it is only called after the -1 check. The `as FocusRequester?` cast would throw if the cache held a different type, so I need to confirm that the code filling the cache stores `FocusRequester`s. The updated `FocusPropertiesLambda` suggests it does.

A test should check four things. With a matching channel present, the list scrolls to that index before any focus request. Focus is requested only after the readiness flow emits `false`, and a `true` emission alone does not trigger it. A missing channel causes no scroll and no focus. A missing requester at the index causes no exception. Both constructors should still build a working instance with the new parameter types.